The product search screen misbehaves when several requests are in flight or the user filters the list. Overlapping service calls can show one request's reply in place of another's, and a failed call can replay an older reply. Rows from pages loaded after the list was first built are missing from filter results. Filtering and then clearing the filter restarts or confuses paging, and the first page is not always counted. Appending rows from a background thread can also crash the list. Each reply should be handled exactly once, filtering should cover all loaded rows, and paging should stay consistent.

Right now every network path stores its reply in a single activity field, resp. The thread started by callWebMethod writes it and then sends an empty message to handler. The three-argument LoadMore thread writes it and sends an empty message to moreHandler. The two-argument LoadMore, which probably runs on a background task, writes it too. Both handlers read the field later on the main thread. If two calls overlap, the second write can land before the first handler runs, so one branch parses the other's reply. And when a call throws, resp is left unchanged, so the handler re-parses the previous successful reply as if it were new.

I will make resp a local in each producer and pass it as the message's obj through obtainMessage(0, resp). Each handler then casts msg.obj back to a String. Initialising the local to an empty string means a failed call delivers "", which becomes an empty array with no element 0 and lands in the handlers' existing catch, instead of a stale reply. I considered synchronising the field, but that still breaks the link between a reply and the message announcing it. Carrying the data in the message keeps them together. The two-argument LoadMore only needs its own local and has no handler.

That same two-argument LoadMore also calls adapter.addItemToList directly, which changes the adapter's list and calls notifyDataSetChanged off the main thread. I will build the rows there and hand them to runOnUiThread. The method keeps returning jArr.length() > 0 at once, so its contract for callers does not change, even though the append now happens a moment later. That delay is why the onScroll logic also has to change.

In MyAdapter, itemsArrayList is a copy taken at construction, and addItemToList only extends itemList. So filter and filterCat rebuild from the first batch only, and later pages disappear once a filter is typed and cleared. addItemToList will append to both lists. Next, onScroll reads a shrinking total as an emptied list: it resets currentPage to startingPageIndex and lowers previousTotalItemCount. When the filter is cleared and the total jumps back, that counts as a newly arrived page. I will give the adapter a package-visible boolean that filter and filterCat set whenever their text is non-empty, and return early from onScroll while it is true. That way filtering neither resets nor extends paging, and previousTotalItemCount keeps its pre-filter value. I also drop the isLoading requirement from the growth check. Because rows now arrive on the UI thread after the fetching task returns, isLoading may already be false when the total grows, and the first page would never advance currentPage.

One edge case still needs a look. addItemToList adds to itemList even while a filter is active, so a page arriving mid-filter would show unfiltered rows until the filter is reapplied. With onScroll returning early, no new fetch should start while filtered, but one already in flight could still land. Clearing the filter with empty text sets the flag back to false and restores the full itemsArrayList, so paging resumes from where it was.

Tests should cover these cases. Two overlapping callWebMethod calls must each reach handler with their own reply. A network failure must deliver an empty string and not reprocess the last reply. Rows from a second page must appear in filter results. Typing and clearing a filter must leave currentPage unchanged. The first page must still increment currentPage when it arrives after isLoading has already been cleared.